The timed-present event filter builds its event set through a helper that comes from a different package than the one the other statistics filters use. The codebase is moving to one shared set-building approach. This filter should follow it so its set is built the same way as the others.

Right now `TimedPresentEventFilter`'s holder returns `CollectionUtils.setOf(...)` over three events: TimedPresentArticle, TimedPresentPDFPage and TimedPresentArticleInPDF. It imports that helper from `util.CollectionUtils`, while the sibling filters (Ivw, Map, Download and the shared `StatsEventFilter` default) import `collections.CollectionUtils`. Those siblings are being moved to Kotlin's standard `SetsKt.setOf`. I could point this file at the `collections` variant to match, but that would leave it on a helper that is on its way out. Calling the standard library directly removes the project helper dependency here entirely.

`SetsKt.setOf` takes the same array argument, so the call site keeps its shape and the three events stay the same. The argument to `presentEvents` still has no effect. Ordering and whether the set can be changed are probably not relied on, but the callers deserve a quick look. A test should check that the returned set contains exactly those three events.